MemberManagerAdapter, the member list adapter with checkboxes in the group chat screens, is written against unclear short names. It implements an interface called i_2, returns an f_2 from a method named a, does its binding in methods named w and x, and gets its context from D(). None of this says what it means, and it does not line up with the public API of the BaseQuickAdapter library the class extends. I want the adapter written against that library's documented names, with the same behaviour, so it builds against the real library and stays readable and maintainable.

At present the adapter extends BaseQuickAdapter<GroupMemberBean.ListBean, BaseViewHolder> and implements c1.i_2. It overrides a(adapter) to return a new c1.f_2, binds each row in w(helper, item) and handles partial updates in x(holder, item, payloads). The row binding sets the age and gender view and loads the avatar via ImageLoader.loadImage with D() as the context. It also sets the nickname and sets the ShapeCheckBox from item.isSelect(). These names only make sense if they match the library's own, so I map them to what BaseQuickAdapter actually exposes: the LoadMoreModule interface with addLoadMoreModule returning a BaseLoadMoreModule, the two convert overloads, and getContext().

The class keeps @Override on each method, and I rely on that. If any new name or signature does not match the library, the compiler rejects it instead of quietly adding an unused method. That matters most for the payload overload. If it ended up as a separate method that nothing calls, partial refreshes of the checkbox would silently stop working. I leave the bodies alone, and I keep the existing comment that an empty payload list leaves the row untouched, because only the names are wrong, not the logic.

The sibling adapters (MemberListAdapter, AllGroupMemberAdapter, GroupMuteListAdapter) use the same c1 names, so they need the same treatment. In GroupMuteListAdapter, h(...) in the constructor also becomes addChildClickViewIds. The shape builder calls m(...).d() there are a separate matter and probably still need a look. A test should confirm that the module compiles and that a bound row shows the avatar, name, age and gender and the checkbox state. It should also confirm that dispatching a payload update to a row refreshes the checkbox from item.isSelect() without rebinding the whole row, and that load-more still attaches.